The media popup callback overrides members under names the popup base no longer uses, and it reads the picked item's folder under a stale property name. It should implement the base's current member names and read the item's directory, so it compiles and selection keeps working.

MediaPopupCallback builds its rows from adapter.mediaItems(), returns an empty list for section headings, turns drag off, and returns unboundedRange() for its size bound. When a directory item is clicked, it dismisses the popup before calling onItemSelected, so the handler never runs with the popup still open. The trouble is the names. The callback overrides buildItems, getTitles, isDragEnabled and getSpan, and reads action.model.folder. The base class and the model probably now expose buildActions, getLabels, isEnabled, getSizeRange and directory. Other files are moving the same way, swapping unclear names for real ones such as CollectionsKt.listOf, TypeToken and MutableSharedFlow.

So I rename the overrides and the property and leave the behaviour as it is. The bodies keep their return values and the dismiss-then-select order stays. One thing needs care. isEnabled returning false used to mean "no drag", and I still need to check that the base gives isEnabled the same meaning, so the popup isn't disabled altogether. A test should click a directory item and check that the popup is dismissed first and that onItemSelected receives the directory. It should also check that other actions do nothing.